Switching the app language is done by the same locale code in two places: when the main screen starts with a saved language, and when the user picks a language in settings. The two copies can drift apart. One shared way of applying a chosen language is wanted, so both paths behave the same.

Right now MainActivity's onCreate applies the saved mLocaleCode itself, when it is non-null and before setContentView. It builds a Locale, puts it in a new Configuration, calls updateConfiguration on its own Resources and calls Locale.setDefault. The language preference listener in SettingsActivity repeats the same steps against the application context's Resources, using the new value from the preference. Any fix to how a locale is applied, such as handling region codes or moving away from the deprecated config.locale field, would have to be made twice.

I'll add a public static helper on MainActivity that takes a Resources and a language code. Taking Resources as a parameter matters because each caller targets different Resources: the activity's own in one place and the application context's in the other. Making it static lets the settings fragment call it without an activity instance. The null check stays with MainActivity's caller, since the preference always passes a value. In SettingsActivity the Configuration, Resources and Locale imports go away and MainActivity gets imported. Behaviour should not change. A test would check that after the call, the given Resources and Locale.getDefault() both report the requested language.